In top-projects mode, the unfinished-projects chart mishandles a project that has no ParentProject field at all. It is neither skipped nor reported properly and shows up with zero figures and zero QL. A project with no parent is top-level and should be reported like one whose ParentProject is null.

Right now, when topProjects is set, the loop only acts if project.getValue("ParentProject") returns something. If that value is null-valued, the project is evaluated. If it is non-null, the project is skipped. If the getter returns null because the field is absent, the whole block is bypassed. The project then carries on with completionQL and projectFigures still at their defaults, and actualHours and overallCost stay at their 0.0 initial values. That yields a bogus zero row instead of a real evaluation. The existing comment even documents this fall-through.

I'm folding the two cases into one test: the value is missing or isNull(). Such projects then go through hasUnfinishedParts, getCompletionQL and getProjectFigures. Any project with a real parent continues to be skipped. The null check must come first so isNull() is never called on a null reference. The non-top-projects branch is untouched. A test should cover three cases: a project lacking ParentProject is evaluated, a null ParentProject is evaluated, and a set ParentProject is skipped. A parentless project with no unfinished parts should also be skipped.